The login input screen builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to know by heart that these mean "fill the parent" and "fit the content". We want these sizes written with the named Android constants so the intent is clear. The layout must look and behave exactly as it does now.

In LoginInputHelper, three places pass magic integers to layout-param constructors. The scroll view that holds the input column gets FrameLayout.LayoutParams(-1, -1). The centred title text gets FrameLayout.LayoutParams(-2, -2, Gravity.CENTER_HORIZONTAL). The row() helper gives each row LinearLayout.LayoutParams(-1, dp(48)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll swap each literal for the constant on the same params class it builds: FrameLayout.LayoutParams for the first two and LinearLayout.LayoutParams for row(). That keeps each call self-describing, which a bare ViewGroup.LayoutParams reference or a static import would not. The values are the same, so this only helps readability. Margins, gravity, the dp(48) row height and the screen-width-based topMargin math all stay as they are.

This matches the same clean-up in FastJavaScriptInterface, where a bare code 5 becomes WallIntentHolder.CODE_NOT_INITIALIZED. There are no edge cases, because the constants compile to the same integers. Other numeric literals in this file, such as the divisor 4 and the margin factors, are real layout numbers and not sentinel values, so I leave them alone. A test could check that the scroll view's params are match-parent on both axes, the title's are wrap-content with horizontal centring, and row() returns match-parent width with dp(48) height and a dp(12) top margin. Those checks confirm nothing changed.